When a launch is refused because the appliance path already has a session or a pending connection, the refused launch clears the pending entry that belongs to the other attempt. The connect routine also leaves its control, SSL, video and data sockets open whenever it gives up early or hits an exception. Login statuses 60–64 are meant to quietly cancel the session, but today they leave the retry state and the cancel dialog alone, so the attempt can keep going.

A refused launch should leave the other attempt's pending entry in place. Failed attempts should release their sockets. Statuses 60–64 should end the attempt quietly, the same way in every viewer.

In `desktopMode` the flag `bRemovePending` starts out true. The cleanup on the way out therefore removes the path from `m_htPendingConnections` even when this launch threw early because another session or pending connection already owns that path. The duplicate launch then deletes the real owner's entry, and a third launch could get through. I'll start the flag at false. It must be switched to true at the exact point where this launch puts the path into the table. I still need to check that spot in the method so the flag is set there and nowhere earlier. After that, the cleanup only touches entries this call created, and the "unless already done" clearing still works.

In `avspConnect`, `socketVideo` and `apcpDataChannel` are declared at method scope without initial values, while `socketControl` and `sslSocket` are locals scoped to a single pass of the loop. That means the `catch` block can't reach any of them. The `else` branch, taken on a null SSL socket or an earlier cancel, just returns false, and the exception path also returns with everything still open. I'll move `socketControl` and `sslSocket` to method scope, initialise all four sockets to null, and reset them at the top of each pass as the loop already does for `socketVideo` and `apcpDataChannel`. Then the early `else` exit closes the SSL and control sockets, and the catch closes all four. A small static `closeSocket` helper checks for null and swallows close exceptions. This matters because `sslSocket` can be null on that branch, and one failing close must not stop the others from closing. Inlining try/catch at each site would work but is noisier.

One edge case: `socketControl` may be the `socket` the caller passed in, and it will now be closed on failure as well. Once the attempt is abandoned that channel is of no further use, but I should confirm callers don't reuse the socket after a false return.

For statuses 60 through 64 the comment says "ignore and cancel session", yet the case only breaks. `bRetry` keeps whatever value it had, and the loop condition `bRetry || bRetryLogin || m_bUserCancelled == false` can send the attempt around again. I'll set `bRetry = false` and call `closeUserCancelDialog()` so the attempt ends without a message. I'm assuming, and should verify, that closing the dialog is what sets `m_bUserCancelled` so the loop actually exits. The other viewers (videoViewer, SanMarco, Stingray, GlacierD) have the same silent case and need the matching change with their own retry flag. videoViewer also needs the same socket hoisting and closing.

Tests should pin down these cases:
- A second launch for a path that is already pending or connected throws, and the existing pending entry is left intact.
- A normal launch still removes its own entry on exit.
- Each of statuses 60–64 ends `avspConnect` with no retry and no message, and the dialog closed.
- On a null SSL socket, on a cancel, and on an exception mid-connect, every socket created in that pass is closed, and a close that throws does not stop the remaining ones from closing.